In the account-check report code, the local variable holding the amount written out in Chinese uppercase characters is named `bigWrite`, a literal translation that hides its meaning. Rename it so readers understand it at once, without changing the report's output or the template key.

Right now the method fetches the creating user's name and then sets a local string called `bigWrite`. It becomes "零圆整" when `getDifferenceIncome()` is exactly zero, and otherwise takes the result of `MD5Utils.hangeToBig`. The value is then put into the report map under the key "bigWrite". The trouble is only in the name: "big write" reads like a clumsy rendering of 大写, and the comment above it is the sole clue that it means the amount in words. I'm calling it `amountInWords`, which states its purpose directly.

The map key "bigWrite" stays as it is. The report template probably reads that key, and renaming it would mean checking and editing that template too, which goes beyond a readability cleanup. So only the local variable and its three uses change. The zero branch, the conversion call and the key all stay the same. Behaviour is untouched, so a test only needs to confirm that the map still carries "bigWrite" with "零圆整" for a zero difference and the converted text otherwise.